When neither provider has a last known position and no fix ever arrives, locating never ends. The progress state hangs, no failure is reported, and tapping the location bar cannot start a fresh attempt. A locating attempt should give up after a fixed wait: show the location-failure dialog, stop listening for a late fix, and leave the bar ready to locate again. Pausing and resuming during an attempt must not lose that wait. An interrupted permission request (empty results) should show the permission tip instead of starting to locate. Weather requests should release their HTTP connection afterwards.

Today, when both last-known locations are null, requestLocation asks the "network" and "gps" providers for one update each, resets the locationChangeKey preference to false, and sets locating to true. In onLocationChanged the listener removes itself, and the first report checks locationChangeKey: if it is still false, the report sets it to true, posts toast_getLocationSuccess and fetches weather. Nothing ends the attempt if neither provider ever calls back, so locating stays true and the bar probably refuses to start another attempt. The message_locationFfault path, which already resets the icon and progress views and clears locating, is simply never reached in that case.

My fix is to post message_locationFfault with a 30-second delay when the one-shot requests go out, and to remove that message in onLocationChanged as soon as any report arrives. The failure branch also has to end the attempt properly. It should call removeUpdates on both listeners, so a fix that arrives after the failure dialog does not start a weather fetch. It should also refresh the location text through updateLocationText. An alternative is to keep polling the providers or to extend the wait, but a bounded attempt that reuses the existing failure message matches what the handler already does.

With the listeners removed on timeout, I no longer want a preference to decide which report is first. A value persisted in SharedPreferences outlives the attempt, and resetting it at the start of each attempt is fragile. The locating field already marks an active attempt. So I capture it into firstReport before clearing it, and only the first report fetches weather. The second provider's report then sees locating as false and only updates the stored coordinates and the text and shows the success toast. The stored locationChangeKey is still set to true on that first report, because the failure handler still reads it.

The pause/resume edge case needs care. onPause probably clears the handler's queue, and that would drop the pending timeout while the attempt is still running. In onResume, if locating is true and the handler has no pending message_locationFfault, I post it again with the full delay. The hasMessages check keeps a resume without a pause in between from stacking two timeouts. Restarting the full wait after resume is acceptable: the timeout only needs to fire eventually.

Two smaller fixes go in with this. allGranted returns true for an empty grantResults array, because the loop finds no denial. An interrupted permission request therefore starts locating without permission. I return false for an empty array, so onRequestPermissionsResult falls through to the tip dialog, and I update that method's comment to match. In requestWeather the HttpURLConnection is never released. I hoist the variable out of the try block and disconnect in a finally block when it is non-null.

The tests should pin down the following. Allow location with no usable fix and launch. Pause and resume, then advance the looper by 30 seconds. The latest dialog should be the location-failure dialog, and there should be no GPS listeners left. Then allow a real position and click fl_location; the bar should locate and show the new place, which proves locating was cleared. A second test calls onRequestPermissionsResult with request code 1024 and empty arrays. It expects a PermissionTipDialog and no network listener registered.